The two login overrides in CourseSole use parameter names that don't describe what they hold: the callback objects are named after their types, and the token-sign strings are called access_token and consume_token. Readers get misled about what each argument is. The parameters should carry clear, accurate names, with no change in behaviour.

CourseSole overrides immpfacebookLogin and immpfbTokenSign from PaternallyFails, and each one only calls super with the same arguments. The FloatySigh and SermonDiscontent parameters are named floatySigh and sermonMychars, which echo the type names and say nothing about their role as callbacks. The two strings in immpfbTokenSign are named access_token and consume_token. From how they are used, they are probably a channel id and a password, so those names mislead anyone wiring up the sign-in flow.

The fix is a rename only. I'll call both callbacks listener and the strings channelId and password, and keep the same order in each super call. Parameter names aren't part of a Java method's signature, so the overrides still match and callers don't need to change. Whether the parent class uses the same names still needs a look, for consistency. There's nothing new to test. A compile check, plus any existing login tests still passing, confirms behaviour is unchanged.